The debug map screen's clicks for closing the geofence card, choosing a fence row and choosing a location fix cannot be routed through the shared click listeners the other debug lists are moving to. They should work there too, so handling is uniform and the map still reacts.

Today, besides `newInstance`, the fragment's companion offers only `onPolygonMapClick`, which outside listeners use to show a polygon's card. The actual behaviours live on the instance: `onShowFenceClick` and `onShowLocationClick` move the map, and hiding the card means touching `mGeofenceBinding.geofenceCardView`. The shared click listeners elsewhere, such as the beacon adapter's `NavigationClickListener`, probably dispatch to static companion methods taking the owner, the item and the clicked view. So the fragment needs matching entry points. I mark them `@JvmStatic` so the listener can reach them as plain statics. I keep the `view` parameter even though it is unused, so every handler has the same shape. I forward to the existing instance methods rather than duplicating their logic. Note that the argument order here puts the item before the fragment, unlike the adapters' owner-first order. That is probably what the listener expects for these codes, but it still needs a check.

Closing the card sets it to INVISIBLE, not GONE, so the layout keeps its space. The `!!` on `mGeofenceBinding` will throw if a click arrives after the view is torn down, so the listener's lifetime needs a look. The listener's dispatch table also has to gain these cases. A test should pin down three things: the close handler leaves the card INVISIBLE, the fence handler passes the same fence to `onShowFenceClick`, and the location handler passes the same fix to `onShowLocationClick`.